The face-recognition async tasks keep the SDK's JSON reply in a field misspelled as `mRepose`. The misspelling appears in every detect, new-person and verify task in VerifyFaceFragment, and the same pattern turns up in the face fragments that sit beside it. Anyone reading or searching the code for the "response" has to know about the typo before they can find it, and new tasks copied from these keep spreading it. I want the field to carry a correctly spelled name in all of these tasks. Behaviour must stay exactly as it is.

In VerifyFaceFragment there are three inner AsyncTask classes: DetectIfFaceTask, NewPersonTask and CompFaceVerifyTask. Each has a private JSONObject field named `mRepose`. In doInBackground that field is filled with the result of a QcloudFrSDKUtils SDK call: DetectFace, NewPerson or FaceVerify. onPostExecute then checks it for null and reads "errorcode", "face", "person_id", "errormsg", "ismatch" and "confidence" from it. The name is a misspelling of "response". Nothing breaks because of it, but it makes the code harder to read and to search.

The fix is a plain rename of the field to `mResponse` in every place it is declared, assigned or read. Each task declares its own private field, so every rename stays inside its own class. Nothing outside the enclosing fragment can refer to these fields. I could instead rename the field to something more descriptive per task, such as `mDetectResult` or `mVerifyResult`. But the same three-task pattern also exists in FaceFragment (CompFaceVerifyTask, NewPersonTask) and FaceDetectFragment (DetectFaceTask). Keeping one shared name that only fixes the spelling keeps those files consistent and keeps the change easy to review. So I'll apply the identical rename in those two files as well.

I need to be careful that the rename is purely mechanical. The null check that shows the Toast and finishes the activity must stay. So must the errorcode == 0 branch, the -1302 / "ERROR_PERSON_EXISTED" fallback in NewPersonTask, and the `ismatch || confidence >= 55` acceptance rule in CompFaceVerifyTask. The mirrored `!ismatch && !(confidence >= 55.0)` rejection in FaceFragment also stays as it is. The JSON key strings must not change, because they belong to the SDK's reply format and not to our naming. Some tasks also have fields with similar-looking names, such as `mImagePath` and `mPersonId`. A careless find-and-replace could touch those, so I'll confirm that only the `mRepose` token changes.

There is one thing I'll leave as it is, even though I notice it. NewPersonTask in VerifyFaceFragment reads `mImagePath`, which it doesn't declare itself. It probably resolves to something at the fragment level, but this task is about naming only. I also won't touch the constructor of CompFaceVerifyTask, whose parameter is called `imagePath` but is used as a person id. That deserves its own look later. Mixing it in here would hide the intent of this change.

Beyond these three files, I should search the project for any other `mRepose` occurrences. The same tasks were probably copy-pasted into other screens, and leaving one behind would defeat the point. The fields are private to inner classes, so no reflection-based or external access should depend on the name. It's still worth a quick search to confirm that no logging or serialization uses the literal string.

Testing needs little beyond a successful compile. The compiler will catch any reference I miss, because the old name will no longer resolve. If there are instrumentation or manual checks for the face flow, they should confirm the same behaviour as before. A null SDK result still shows the failure Toast and closes the activity. A single detected face still starts NewPersonTask. An existing-person error still goes on to verification. A verify reply with ismatch true or confidence at least 55 is still accepted. A test that fails only because of the rename would mean it was reaching into private state, which it shouldn't.